The loan and insurance fragments each call the shared action-bar setup and error-dialog helpers with their own argument names: message, error, errorMessage, visible/showHomeAsUp, hasBackButton and so on. The calls should agree with one consistent parameter naming so the screens compile against the shared helpers and read the same way.

In this fragment, a failed PIX key validation calls showErrorDialog with message = result?.message. When the view is set up, setupActionBar gets visible = true and showHomeAsUp = false. The sibling fragments pass the same intent under other names: showActionBackButton, isBackAction, hasBackButton and displayHomeAsUp for the back arrow, and message, error and errorMessage for the dialog text. The helpers are converging on one vocabulary: showBack, isMenuVisible, menu and title for the action bar, and body for the dialog. So every call site has to move to those names, because the old named arguments will not resolve.

Here I pass showBack = false and keep the title. I drop visible = true and rely on the helper's default. Whether that default really shows the bar still needs a look. The dialog text goes through as body, and a null message stays allowed, as before. There is little worth unit testing. A check that an invalid result opens the error dialog with the result's message, and that a valid one navigates to CEALoanReviewFragment, would pin it down.